The home screen's binding controller no longer builds. The cell binders, the controller base and the section helpers it relies on have had their APIs renamed: how models are added, how compact sections are divided, and the constructor parameters of the error, loading and avatar-rail binders. The home screen should compile against the current API and render exactly as it does now. That means the same destination cells, catch-up header, loading, error and presenting states, the same model ids, and the same 50dp spacing between compact cells. Nothing should change in what users see.

Right now `HomeBindingController.buildModels` adds every model through `addInternal`: the destination cells, the catch-up header and each catch-up state. The error cell is built with a `message` argument, the loading cell with `id = "CatchupLoading"`, and the avatar rail with `connections` and `onClick`. Compact sections go through the static `SectionUtils.addDividedItems`, which takes the controller explicitly along with `numItems` and `itemSpacing`. The binder layer around this controller has been reworked, so all of these call sites now point at names that have moved. The compact-cell binder now overrides `createBinding`, `bind(binding)` and `onViewBound` and uses `viewDetachedListeners`. The rail cell calls `bindAvatar`. The divided-items helper now comes in as a top-level import from `app.cardsection`.

The fix is a straight migration, with no behaviour change. I switch each `addInternal` to the public `add`. I rename the constructor arguments to `text`, `binderId`, `primaryAvatars` and `onAvatarClicked`. I call `addDividedItems` directly on the controller, the way its new import suggests it is meant to be used. I pass the count and the spacing positionally instead of guessing the helper's new parameter names, and the trailing lambda still receives `idx` and `itemType`. I could keep a local shim named `addInternal` or re-export `SectionUtils`, but that would only hide the rename and leave two ways to do the same thing.

Several things have to stay exactly as they are. The loading cell's fixed id "CatchupLoading" must still reach the binder, now through `binderId`, or the loading cell loses its stable identity across rebuilds. The avatar rail must still be skipped entirely when `viewData.avatars` is empty. The empty state must still be added before the sections rather than replacing them. Compact spacing stays at `context.dpToPx(50)`, with the cell's item type derived from its position. The companion edits in the compact-cell and avatar-cell binders go in alongside this one. In the compact cell, the status popup is now shown with `viewData.promptId` instead of `cellId`, which probably needs a separate look to confirm that was intended.

A test should build the models for each catch-up state and check the resulting sequence. For presenting, that means destinations, then the header, then the rail only when avatars exist, then the empty state, then the sections. For loading, it means a single static cell with id "CatchupLoading". For errors, the message text and the retry callback must be wired through. Compact sections should produce one item per cell with the expected item types.